Opening a mini app from the screens that list mini apps brings up the wrong sheet. Those callers hand over the mini app's url, name, shareable link, thumbnail, id, space id, description and verified badge. The helper instead reads those values as campaign, ad, call-to-action, margin, colour, conversion and position data and opens a campaign-style sheet. The sheet should show the mini app the user tapped, with its name, thumbnail, link and badge. The helper's preference reads for language, user id and versioned url should also follow the store's current reading API.

Right now `showMiniAppSheet` takes eight strings called item, campaignId, adId, ctaId, margin, bgColor, conversionUrl and position, then a `FragmentManager` and an `Int`. It passes them to `MiniAppBottomSheet.newInstance` with `floatingPiP = false`. The callers fill those slots in order with the mini app's url, name, shareable link, thumb, id, space id, description and verified flag, and put their default-argument mask in the trailing `Int`. So the sheet gets a name as its campaign id, a thumbnail url as its call-to-action, and so on. The positions line up, but the meaning does not.

I could rewrite every caller to pass real campaign data. But the callers have no campaign data, and what they want is the plain mini app sheet. The same object already has `showBottomSheet(args, fragmentManager)`, which builds `MiniAppBottomSheet` from a `Bundle`. So I'll rename the parameters to say what they carry: url, name, shareable, thumb, appId, spaceId, des, verified. I'll put each one in a bundle under its `KEY_*_MINI_APP` / `KEY_MINI_APP_*` key and hand the bundle to `showBottomSheet`. Because the count and order of parameters stay the same, existing call sites keep compiling. The last `Int` is only the callers' mask. I'll call it `mask`, leave it unread, and add a comment so nobody tries to turn it into a layout tag again.

`des` and `verified` stay nullable. `putString` accepts null, so a missing description or badge simply reaches the sheet as an absent value. I still need to check that `MiniAppBottomSheet` reads exactly these bundle keys and copes with nulls.

The preference reads in `buildMiniAppUrl` and `getVersionedString` change from `getObjectKey` to the store's generic `get`. That is probably because the store now exposes its typed reader under that name. I need to confirm that `get` returns null for a missing key the way the old call did. The existing note still holds: the `as String` cast on the selected language throws when no language has been stored, and that behaviour is unchanged.

A test should open the sheet through `showMiniAppSheet` and check that the fragment's arguments carry each of the eight values under the right key, including the case where the nullable ones are null.